The scenes disagree on what a loading scene is. Their `requireLoadingScene` overrides declare a mix of framework types (`LoadingSceneBase`, `BaseLoadingScene`, `JLoadingScene`, `JScene`, plain `Scene`, the framework's own `LoadingScene`), and several return a `DefaultLoadingScene`. As a result, callers cannot count on getting the game's own loading screen, and each scene carries framework imports for nothing. I want every scene, including the hero subscription scene, to declare and return the game's own loading scene type, so loading behaves the same everywhere and the contract is clear from the signature.

Right now `HeroSubscriptionScene.requireLoadingScene` declares the framework's `LoadingSceneBase` from the jarvis scenes package and returns a `DefaultLoadingScene`. Six of the other scenes return `LoadingScene`, but they are typed against several different framework classes. So the signature alone doesn't say what kind of loading screen a scene produces, and the subscription scene builds a different object from most of its neighbours. I want the subscription scene to declare and build the game's own loading scene like the others, and then drop the `LoadingSceneBase` import.

There is a naming catch in this file. It already imports `com.talvovex.slark.scenes.basic.LoadingScene`, which I'm not touching here. The loading scene I want for `requireLoadingScene` lives in `com.talvovex.slark.scenes`. An import would clash on the simple name, so I'll write the fully qualified name in both the return type and the constructor call. That is clumsy, but it is the clearest way to show which class is meant. The shop scene has the same kind of clash the other way round, where it qualifies the basic `LoadingScene` for its waiting scene.

While I'm editing, I'll also import `HeroSubscriptionsUI.HeroSelector` and `HeroSubscriptionsUI.SubscriptionRewardList` directly. That lets the field declarations and constructor calls use the short names. It's purely cosmetic and changes no behaviour.

Narrowing the return type only compiles if the new type is a subtype of whatever `BoardScene`, or the scene base above it, declares for `requireLoadingScene`. I still need to check that declaration and the class hierarchy of `com.talvovex.slark.scenes.LoadingScene`. The base may need to be loosened or re-pointed as part of the same sweep.

The same edit has to go through every other scene that overrides this method, such as the hire shop, shop, entity preview, hero list, fusion, data manager, endless level and ad shop scenes. Each should keep or switch to returning a `LoadingScene`, and any `DefaultLoadingScene` or `WaitingScene` uses should go. I should also search for any remaining references to `DefaultLoadingScene` before deciding whether it can be removed. The hire shop change from `DynamicEntry` to `CommonEntry` rides along and needs its own check against `RandomShop.RandomShopListener`.

For tests, the main thing to pin down is that the whole module compiles. Beyond that, calling `requireLoadingScene` on the subscription scene should give back an instance of the game's `LoadingScene` from the `com.talvovex.slark.scenes` package, not the basic one. A quick pass opening the subscription screen from the menu should confirm that the loading screen shows up and then hands over normally.